Some semantics-driven behavior cannot yet tell when a node is hidden from the user, or when a click node is disabled and takes no input. Both conditions need to be readable by name from the shared semantics keys. Without that, hidden or disabled nodes are treated like visible, active ones.

SemanticsKeys currently exposes a handful of wrapped library properties as SemanticsKey constants: G for EditableText, J for Selected, K for ToggleableState. Code that needs to ask whether a node is invisible to the user has to reach for the bare field p, whose meaning is unclear. There is nothing at all for the Disabled property. I am adding HIDDEN as a readable alias of p, the InvisibleToUser key, with a note that its value is Unit. Alongside it, Alignments gets a hiddenMarker holding kotlin.Unit.INSTANCE, so a check can compare against a named value.

For Disabled I am exposing the library's raw SemanticsPropertyKey (FLAG_KEY) rather than wrapping it. ConfigMap.contains and getOrNull pass keys through SemanticsKey.unwrap, so raw library keys should work there, though unwrap's handling of an unwrapped key still needs a look. A test should check that a click node marked disabled reports contains(FLAG_KEY) as true. It should also check that a hidden node's getOrNull(HIDDEN) equals hiddenMarker, and that an ordinary node returns null for that call.